LocationListViewModel and several sibling classes get names like ListDataSource, SingleSelectHandler, Settings and LocationFilteringParameters only by renaming unrelated types at the import line. A reader cannot tell what they are or find them by name. Each role name should exist once, be documented, and be importable like any other type.

Right now the view model imports resolver.WidgetResolver as ListDataSource, schedule.MyScheduleFilter as SingleSelectHandler, listitems.LocationListItems as LocationFilteringParameters and localization.LocalizationService2 as Settings. Those names live only in the import block. Searching for ListDataSource leads nowhere, and other files invent different local names for the same types, such as WidgetParser, RepositoryContext and SetStore. I want each role name declared once as a real typealias in its own package, with a comment that names the underlying type. Then the view model imports datasource.ListDataSource, selection.SingleSelectHandler, model.LocationFilteringParameters and settings.Settings directly. I choose aliases over actual wrapper types because the body code keeps working against the same underlying classes and needs no changes.

SingleSelectHandler has to stay generic, as SingleSelectHandler<T> mapping to MyScheduleFilter<T>. The same cleanup applies to ParsedWidgetsFlow, the ListViewModel file, IsInMyPerformersCondition and LocationPermissionController, so their import-site renames, except DefaultHost and CoreServices, also become real aliases. The check here is compilation: every file that used an `as` import must still resolve each symbol to the same type.